On the SMS verification step of account cancellation, entering a wrong or expired code and pressing confirm does nothing. The user gets no message and cannot tell what went wrong. The screen should tell them the code is wrong and let them retry with the correct one.

Right now `showError(String msg)` in `IdentityValidationActivity` has an empty body. When the presenter reports that a code is rejected, the message goes nowhere and the activity just stays open. I'll show the message in an `AppDialog.dialogWithSingleButton` with a "我知道了" button, and both button callbacks will dismiss it. I'm picking a modal dialog over a `Toast` (which is already imported) because the user should acknowledge the error before retrying. I'll skip the dialog when the message is empty or the activity `isFinishing()`, so we don't try to attach a window to a dying activity.

In `AccountSettingsTest`, the code request to 13800000002 is already checked. The test then enters "12345", which can never match because the codes sent have four digits, and presses `sure_btn`. It waits for dialog text containing "验证码错误或已失效" and dismisses the dialog via `center_button_text`. Finally it enters the real code and confirms the activity still finishes. That last step pins down that a failed attempt doesn't block the retry.